The goal home test needs a student user whose goal tab skips the well-being report. Today it signs in as "employed", overwrites user_role by hand, then signs in again before inserting goal rows. The helpers should let a test sign in under the wanted role directly.

At present the test calls GoalSteps.signIn("u7", "employed"), then writes "Student" into the HAPPY_BEING preferences under user_role. That way the goal tab fetches no well-being report. Later it signs in as "employed" again, because GoalSteps.insert always stamps primary_profile as "employed". Those rows must match the profile the goal screens read. The role and the profile are being set in two places that can drift apart, and the second sign-in is only there to satisfy the hardcoded profile.

I want insert to take primary_profile from the stored user_role, next to user_id, so the rows follow whatever role the test signed in with. Then the test signs in once as "Student" and drops both the manual preference edit and the re-sign-in. I still need to check that signIn stores its second argument as user_role, and that other callers of insert that expected "employed" sign in with that role. The test should still pin the step order: the question screen first, then the recommendation screen once a category score row exists.